Loading a user's profile through the user info presenter sends the profile request twice. The view receives the success callback twice for one call. Each getProfile call should send exactly one request and produce exactly one answer. That avoids duplicate network traffic and stops the screen from handling the same profile data twice.

getProfile builds its stream from Flowable.just(acctId, activityId), which emits two items. It then concatMaps each item into getReqHttp().userInfoApi().getProfile(acctId, activityId). The lambda ignores the emitted value and uses the captured parameters, so both emissions fire the same request one after another. The HttpSubscriber then sees two results and reports success to the view twice for GET_USER_INFO. The two arguments were probably passed to just by mistake, as if they were inputs to the call. They only set how many times the call runs.

The smallest fix is to seed the chain with one dummy item, Flowable.just(""), and keep the concatMap shape and the subscriber wiring as they are. Only the number of emissions changes. Calling the API flowable directly would also work, but it changes the chain more than needed. For the test, I'll extend the profile test in MyTabTest. It builds a UserInfoPresenter with a recording view, calls getProfile, and takes the first GET_USER_INFO result. It then waits briefly and asserts that no second success for that key arrives. This probably relies on result() consuming the recorded entry, which still needs a look.